PrefsUtils opens shared preferences with a bare literal 0 as the mode, in both getPrefs and clearPrefs. A comment is needed to explain what the 0 means, which makes the code harder to read and review. The mode should be self-describing, with no change in behaviour.

Right now getPrefs and clearPrefs each call getSharedPreferences with the magic number 0. getPrefs carries a comment saying mode 0 is Context.MODE_PRIVATE. clearPrefs has no such note, so a reader there has to know the value or look it up. I'm replacing the literal with Context.MODE_PRIVATE in both places. That lets me drop the explanatory half of the comment in getPrefs and keep only the part about going through the application context from BaseApplication. Context is probably already imported, since clearPrefs takes a Context parameter.

Since Context.MODE_PRIVATE is 0, the preference files opened, cleared or read do not change. clearPrefs still clears with commit, and getPrefs still goes through BaseApplication. I'm not pulling the mode into a shared local constant, because the framework constant already names the value. No new test is really needed beyond any existing ones confirming that prefs read and clear as before.